In the bill click handler, the chat contact selector is imported under the alias ChatMoreActionListener. That name describes a different concept, so readers of the cast in the member-picking path are misled. The type should be referred to by its real name, ChatContactSelector, with no change in behaviour.

BillClickListener imports app.observer.ChatContactSelector but aliases it to ChatMoreActionListener. The only use is where the helper's listener is cast to reach host.outer, the fragment whose viewModel.sessionType is checked against P2P. The alias suggests the listener is a "more actions" callback when it is really the contact selector. Anyone searching for usages of ChatContactSelector would miss this spot, and anyone looking for a real ChatMoreActionListener type would be confused. I'll drop the alias and cast to ChatContactSelector directly. An aliased import is equivalent to the plain one, so the compiled cast is the same.

I'm not adding a type check or a safe cast. That would change behaviour for any listener that isn't a selector, and this is meant to be a naming cleanup only. Other files may use the same alias and are probably worth a look. A test isn't really needed beyond confirming that the member-filter path still compiles and that the P2P case still hides the other party.